Opening the extra-field detail from the bank tree list crashes in two cases. One is when no row is selected, or the row number lacks the "bankVersionID|extraField" separator. The other is when the referenced bank is not audited and enabled. Users get an unhandled exception instead of a clean refusal. In both cases the operation should simply be cancelled quietly.

The handler in DetailExtraPlugin reads the first selected row's number into bankversionidAndextraField, which stays empty when nothing is selected. It then splits that on "|" into res. The comments already admit the string can be empty, leaving res with a single element, and that res[1] would then throw ArrayIndexOutOfBoundsException. Next it queries ENTITY_KEY_BANK with status "C", enable "1" and number res[0], and calls get(0) on the result. That fails when the bank is disabled or unaudited and the result is empty.

I'll add two early exits, each calling args.setCancel(true) and returning. One fires when res.length < 2, which also covers a number with no pipe. The other fires when dynamicObjectCollection.isEmpty(). Cancelling fits better than showing a message or defaulting the bank name: the event args already support cancellation, and carrying on with half-formed customParams would only fail later. I'll also fix the two comments so they describe the cancellation instead of the exception. Tests should cover no selection, a number without "|", and a disabled bank: each should be cancelled with no exception. A valid audited, enabled bank should still proceed with its name.